The check-out reminder fires at the wrong time whenever the device is not set to UTC. A ride's arrival date and time are wall-clock values in the agency's zone, but the alarm time is worked out as if they were UTC. On a phone in Toronto, the "leave soon" alert goes off hours away from the real arrival. The reminder should fire the chosen number of minutes before the scheduled arrival as the rider reads it on the local clock. Tests should catch this regression in a zone west of UTC.

In CheckoutReminders the trigger time comes from a DateTime built from the ride's days-since-1980 and its scheduled arrival time. It then calls getMillis() and subtracts mins minutes. getMillis() seems to treat that wall-clock value as UTC. The local offset is never applied, so in any zone away from UTC the alarm is off by that offset. The code comment's example of 14:30 with mins = 5 giving 14:25 is right only when local time equals UTC. DateTime already offers toLocalMillis(), which probably reads the value in the default zone. Switching both the reminder and the test's expected value to it fixes the conversion at its source, and I don't need to work out an offset by hand next to the alarm code. I still need to check that toLocalMillis() picks up a changed default zone at call time rather than caching it.

The test in ReminderSettingsTest passes today only because the test JVM's zone probably hides the error. I'll make setUp switch to America/Toronto through AppScreens.zone. That zone is west of UTC, so a UTC reading lands hours off and the match on arrival - 10 * 60 * 1000 fails. I'll save TimeZone.getDefault() in a field and restore it in tearDown so other tests aren't affected.

The test should pin down the exact trigger time, the local arrival less ten minutes, under the Toronto zone. It should also compute the expected value the same way the reminder does. Other places that turn a ride's date and time into epoch millis with getMillis() may have the same fault and still need a look.